The friend detail screen in the circles ("quanzi") section crashes or misbehaves in several places. It can fail when the friend's info object is missing. A post with a single personal photo is not told apart from one with several photos. Any exception in the stream adapter can itself crash logging when its message is null. Refreshing a page can fail when the server returns fewer items than the list already holds. The screen should show friends and their posts reliably, without crashing on these ordinary data shapes.

The avatar block reads friendInfo.avatar without first checking friendInfo, so a missing friend object throws before the default avatar is kept. A null check at the front of the same condition lets the bundled default stay in that case. In the stream adapter, the single-photo test mixes && and || without parentheses. As written, it reads "(photo1 present and photo2 null) or photo2 empty". When photo2 is null and photo1 is absent, that calls equals on null and throws. It also shows the single-photo layout whenever photo2 is empty, even if photo1 is missing. Parenthesising the photo2 null-or-empty pair gives the intended meaning: photo1 present and photo2 absent.

That NPE then lands in the catch, where Log.e receives ex.getMessage(). That message is often null, and passing null as the log message probably throws again. I wrap the message in String.valueOf and pass the exception as the throwable, so the stack trace is kept as well.

In the refresh loop, slots count-10 through count-1 map to page positions i % 10. The replace branch fetches freshDocument.items.get(i % 10) without checking the page size. A short page therefore throws whenever the list already holds an item at that slot. The comment says the append branch should act only while the page has an item. The simplest fix is to require freshDocument.items.size() > i % 10 in the replace condition. I still need to look at the else branch to make sure it guards the append the same way, and does not itself fall into a get on a short page.

Tests should cover a null friendInfo, each combination of the two photo fields, and a refresh where the page is shorter than the list's occupied slots.